The shared element base types, CompositeElement and Namespace, are imported from several different packages across the engine: activesync.element, eas.element, protocol.sync and protocol.elements. They should all come from one package, protocol.element. Separately, the sync command elements (Change, Delete, Collection) hold their status in a type named Status, which sits awkwardly beside companions like ServerIdElement and WindowSizeElement. It should follow the same Element-suffixed naming. This matters because one import location and consistent names make the element layer easier to find, read and maintain.

ChangeElement imports CompositeElement and Namespace from com.dorrezo.hermes.engine.activesync.element. Other element classes take the same two types from eas.element, protocol.sync or protocol.elements. The goal is a single home in protocol.element, so I point every such import there. In this file that means swapping the two import lines. The related classes I'm touching (DeleteElement, CollectionElement, the policy and settings elements, Supported) get the same treatment. Some packages I haven't looked at may still hold the old imports and will need a search.

ChangeElement uses a Status type in four places: the public status field, the private constructor parameter, the local in parse() where Status.parse(child) runs on a "Status" child, and getStatusOrDefault(), which falls back to Status.DEFAULT when status is null. I rename the type to StatusElement in all four, so the calls become StatusElement.parse and StatusElement.DEFAULT. Behaviour stays the same. Parsing still matches the child name "Status", because that is the wire element name and not the Java type. The default fallback is unchanged, and child order (Class, then ServerId, ApplicationData and Status) is untouched. I'm keeping the class names and leaving the "Status.DEFAULT" wording in comments alone. The public field and getter types change, so callers that declare Status variables probably need updating too.

A plain rename with no behaviour change mainly needs the build to compile. Still, a test should pin down two things. First, ChangeElement.parse on an element with a Status child yields a non-null StatusElement. Second, getStatusOrDefault without a Status child returns StatusElement.DEFAULT.